The job tests each carry their own copy of a helper that posts a form to the replacement server and reads back the first line of the answer. ClassesTest and AccountTest, for example, each hold their own copy, and the two have drifted apart slightly. The form-posting should live in one place that every test using the shared harness can reach. Each test should keep only the assertions that are specific to it.

ClassesTest has a private static post(page, form...) that URL-encodes the values of the pairs and opens a connection under the replacement server's files path. It writes the body through an OutputStreamWriter and returns the first line read back. booked() uses it to read the "total" from cuantas.php. AccountTest has nearly the same method, which writes bytes with getBytes(UTF_8). AccountTest also has the holdTasks/release pair around ShadowPausedAsyncTask. Both tests already extend AppHarness, so the harness is the natural home. I'll make post, holdTasks and release protected static there, taking AccountTest's form of post.

In ClassesTest I delete the private post and the imports only it used: the reader, writer, URL, URLConnection, URLEncoder and StandardCharsets. java.nio.file, Field and LocalDate stay because other code still uses them. booked() then resolves to the inherited post. The harness version declares IOException rather than Exception, and booked still throws Exception, so callers are unaffected. Both versions encode values as UTF-8, join pairs with "&" and return only the first line, so behaviour should match. No new test is needed. The existing ClassesTest and AccountTest runs against the server pin the helper down, and they should pass unchanged.